The check-code screen builds its request parameters with small pieces of noise. There is explicit boxing such as Integer.valueOf(1) for the paging values, and the checkcode text goes through a repeated .toString() call. The wanted outcome is the same requests with the same values, written plainly, in line with the cleanup under way across the other activities.

In CheckCodeActivity, two places build a RequestParams: the request that sends the check code and the registerUser call. Both put "pageNo" and "pageSize" as Integer.valueOf(1) and Integer.valueOf(20). Autoboxing produces the same objects when I pass the literals 1 and 20, so I only change how the values are written. If RequestParams.put is overloaded for int, it may pick a different overload, so I should check that it still serialises these values the same way. The check code is read with codeEdit.getText().toString().toString(). The second toString on a String does nothing, so one call is enough.

I leave everything else alone. That includes the countingDown flag that stops the countdown loop, the order of the parameters, and the listener wiring. Other activities are getting the same treatment: redundant casts on generic lists, unused OrderApi instances, and throwaway temporaries. So this file just follows the pattern. Nothing new needs a test. Checking that the register request still carries pageNo 1, pageSize 20 and the entered check code as the user typed it would be enough.